In getApplySettingState, the local names are unclear. The stored preference string is held in a variable called `array` even though it is a String, and the split result is called `s`. I'd like clearer names so the parsing is easier to read, with the behaviour left exactly as it is.

getApplySettingState reads SETTING_QUEUE_NUMBER with a default of "0, 0" and casts it to String. It stores that in a variable named `array`, which is misleading because the value is not an array. It then splits on a comma into `s`, strips whitespace from each part, and parses both parts into an IntArray. I'm renaming `array` to `state` and `s` to `parts` so the names say what they hold. The comment that warns about the missing-comma case and the NumberFormatException refers to `s` and `s[1]`, so it has to be updated to `parts` as well.

This is a pure rename. The split, the regex stripping and the parseInt calls stay the same, including the existing throws on malformed input. I'm not adding validation here because that would change behaviour. A test can still check that "3, 7" gives [3, 7] and that the default gives [0, 0].